The guard screen crashes when a server response lacks the "student" or "teacher" array, or when the school list response has no "data" array. A user with no students or no teachers should get a screen that works, and a bad school response should not crash the app.

In the first handler, the code gets "student" and "teacher" with optJSONArray and then calls length() on each right away. optJSONArray returns null when the key is missing or the value is not an array, so an account with only one role fails with a NullPointerException. If I treat a null array as size 0, studentsize and teachsize stay correct. The later checks, such as studentsize > 0, already keep the code from indexing into an empty or missing array, so I don't need further guards there.

In the school list handler, optJSONArray("data") has the same problem. The loop calls data.length() on a possible null. There, a missing "data" array means the response is malformed, not empty. getJSONArray throws JSONException in that case, and the surrounding try is probably the place that handles it. I still need to check that its catch really covers JSONException and does not just rethrow. A test should feed responses with no "student" key, no "teacher" key, and no "data" key, and confirm that none of them crash.